The home widget models, WeekRevenueModel among them, extend a shared base class named only `a` in the `com.microsoft.clarity.u9` package. That name says nothing about what the class is for, which makes the models hard to read and maintain. The base class should carry a descriptive name.

WeekRevenueModel imports `com.microsoft.clarity.u9.a` and extends it. The same base class sits under the dashboard, today-revenue, grid, banner, campaign, order, e-ticket, Dinamicx and other widget models, so it is clearly the common parent of the widget models. Its single-letter name is unclear and tells a reader nothing at the call site. I'm renaming the class itself to BaseWidgetModel in the same package, not adding a wrapper subclass or alias. A wrapper would leave two names for one concept, and every subclass would still need touching to use it.

The rename breaks compilation for any reference left on the old name, so every reference has to move together. That covers the short-name imports, as in this file, and the fully qualified `extends` clauses in WorkbenchModel, KeyDataModel and the others. Anything else that refers to the class by name, such as a keep rule or a reflection string, probably needs a look too. No behaviour should change. A build of the whole project is the real check, and the existing widget tests should pass unchanged.